When the missed-call dialog is already open for a caller the server identified, and a saved contact then leaves a missed call, the dialog switches to the contact's name. It still shows the "identified" badge from the earlier caller, though, and it does not show the country. Each missed call the dialog shows should look as if it were shown fresh, with no badge or field left over from the call before.

The missed-call dialog can be reused. When it is the top activity, a new missed call goes to it instead of opening a second dialog. In that path the per-caller views are probably only changed when a value is set, never cleared. A contact's call fills in the name, but nothing hides identifiedLyt or shows tvCountryName again, so the first caller's state stays on screen. I want every bind to set the full state of these views for both outcomes: badge hidden for contacts, country shown. I prefer that to finishing and recreating the dialog on each call, which would break the reuse the app relies on. I also need to check whether a server lookup for the earlier number could still arrive after the switch and set the badge again. It should be ignored if it no longer matches the number on screen.

The test needs to pin down the reuse path itself. First, register Bob as an app user and show his missed call, then wait until the name reads Bob and assert that the badge is visible. Next, make the ActivityManager report the dialog as the top task and send ringing and then idle from Ann's number. Finally, wait for the name to read Ann and assert that identifiedLyt is GONE and tvCountryName is VISIBLE.